When the owner opens the announcement editor and taps 其他 (the personal option) before the company list has loaded, no company is ticked. The screen should tell them "请先选择公司" and not fail or go on without a company, because a notice without a target company makes no sense.

Today the personal radio button (rb_personal) in AnnouncementEditActivity probably goes straight to the ticked company. Before the company reply arrives, that company is missing or empty, so the tap can crash or act on nothing. The cause is that the handler assumes the list is already there. Other screens have the same race and are being fixed alongside: the acceptance pass button that relies on faults and the sign photos that rely on the pole's details; two spec choosers that keep a stale pick are being fixed too. I'll guard the handler so it checks that a company is actually ticked and, if none is, shows "请先选择公司" and stops. I prefer that to disabling the button until the list loads, because the message tells the owner why nothing happened, and it also covers a loaded list where nothing is ticked.

The test opens 我发布的公告 and taps tv_delete to reach the editor. Inside server.holdReplies, so the company reply never arrives, it taps rb_personal and asserts that the latest toast is exactly "请先选择公司". That pins both the guard and the exact wording.